The method the game repository uses to ask whether a game is already stored is named as if it asked whether the game is flagged or secure. It actually reports whether a row exists for that package under the given secure flag. The name should say that.

Today `getGame` calls `localDataSource.isGameFlagged(packageName, isSecure)` to decide between `getNewGame` and `sync`, and `isGameStored` returns the same call. The DAO query behind it, `isGameSecure`, selects EXISTS over `games_list` matching both `package_name` and `is_secure`. So passing false asks whether the non-secure entry exists; it says nothing about whether the game is secure. The KDoc above `isGameStored` already refers to `containsGame`, so the code and its docs disagree, and readers can take a storage check for a security check.

I am renaming the method to `containsGame` all the way down rather than adding a second, well-named method beside it. A wrapper would keep the misleading name around for future callers. Behaviour must not change: same arguments in the same order, same query. The interface method, its local implementation, the DAO method, the other callers and the tests that call the old names all need the same rename, and stale comments should be fixed too. Tests should show that after removing the secure row, `containsGame("g", false)` is still true and `containsGame("g", true)` is false.